Tapping "plans attached" on the manage account screen should send exactly one tracking event for each tap. Today, any later change to the attached plans sends extra events even when nobody taps. This inflates the analytics and makes them misleading.

In plansAttachedTapped, I launch a coroutine in viewModelScope and call collectLatest on attachPlansRepository.getAttachedBasicPlansFlow(). That subscription lasts as long as the view model does. Each later emission, such as a plan being attached or detached, runs the counting and tracking block again. Repeated taps also stack up separate collectors, so one data change can fire several events. The tap handler only needs the attached plans as they are at the moment of the tap.

I am swapping collectLatest for first(), which takes one value and then cancels the collection, and keeping the block body as it is. That needs the kotlinx.coroutines.flow.first import. The comment about plans whose interval is neither "month" nor "year" still holds. One edge case: if the flow never emits, first() suspends and no event is sent, and I should check the repository's behaviour there. A test should tap once, push further emissions on the flow, and assert that exactly one tracking event was recorded.